The bottom-panel presenter takes its RxJava types (Observable, ObservableTransformer, Disposable) from short, unclear packages, h00 and l00. It also imports the unsmile criterion under a misleading alias, CollectiveOrExploreCheck. That makes the code hard to read and out of step with the rest of the codebase. The presenter should use the standard io.reactivex types and refer to GalleryUnsmileCriterion by its real name.

BottomPanelPresenter imports Observable and ObservableTransformer from h00 and Disposable from l00. It already takes CompositeDisposable from io.reactivex.disposables, so the file mixes two naming schemes for the same library. The constructor parameter galleryUnsmileCriterion is typed CollectiveOrExploreCheck, which is only an import alias for mobi.garlavel.gallery_new.criterions.GalleryUnsmileCriterion. A reader has to hunt down the alias to learn what the dependency is. The related presenters, chat connection manager, search tab presenter and comments loader are moving to io.reactivex names in the same sweep, so this file should match them.

I swap the h00 and l00 imports for io.reactivex.Observable, io.reactivex.ObservableTransformer and io.reactivex.disposables.Disposable. I drop the alias and import GalleryUnsmileCriterion directly, then retype the constructor parameter. I could keep the alias and only rename the Rx imports, but the alias adds nothing and hides the real type. Behaviour should not change, on the assumption that the h00/l00 names refer to the same RxJava classes; that still needs a check. Anything further down that uses these types by their old names needs a look: transformers, subscriptions and Disposable fields. Callers that build the presenter pass the criterion by its real type, so probably only the imports move there. There is no new behaviour to test. A compile of the module plus the existing presenter tests should confirm that subscriptions still dispose correctly.